Opening the recommend screen crashes the app when the CRM type is not 1, or when the CRM7 setting has no mcId. The view model should stay usable and show the user a message explaining that the feature isn't supported, rather than failing to construct.

Right now the init logic of RecommendViewModel throws IllegalArgumentException in two places. It throws when AppPrefs.getCrmType() is 1 but the parsed GetCrmInfoResponse has a null mcId. It also throws in the else branch for any other CRM type. An exception in init means the model is never created, so the screen crashes instead of degrading. The class already reports the CRM error path through messageLiveData, so the consistent fix is to post the same Chinese text ("该版本不支持该功能" and "CRM6不支持该功能") there. I'll update the comment to match.

In the mcId branch I need an early return after posting. Otherwise execution falls through to getQrCode with a null mcId. The else branch is the last statement, so it needs no return. Whether observers of messageLiveData show these messages properly still needs a look. A test should construct the model with each configuration, check that no exception escapes and the expected message is posted, and confirm getQrCode isn't called when mcId is null.